On the workout screen, and on the similar card screens, pressing back or the toolbar's up arrow leaves the screen even while an interstitial ad is being shown, and the screen may be left twice. Back and up should close the screen exactly once. With ads removed, they should still work.

Right now `onBackPressed` tries `interstitialAd.isAdLoaded()` and either shows the ad or goes to the else branch. It then calls `super.onBackPressed()` after the try/catch, no matter which path ran. So when the ad is shown, the activity finishes under it. The else branch and the ad's close handling probably leave the screen on their own, so the extra call would pop a second time. `onSupportNavigateUp` has the same shape: its trailing `onBackPressed()` runs the ad logic again after the ad branches have already acted. The only path that needs that trailing call is the catch. That path runs when ads were removed, `interstitialAd` is null, and `isAdLoaded` throws.

I'll move the leave call into the catch in both methods and fix the comments to match. I'll do the same in CardbActivity, CardBDaysActivity and CardCDaysActivity. I still need to check that the else branches and the ad-dismiss handling really do finish the activity. If they don't, the screen would get stuck. Tests should check three cases. With ads removed, back leaves once. With an ad loaded, the screen stays until the ad is dismissed. With no ad loaded, back leaves exactly once.